The message-page shadows reach their host page by calling the getHost() accessor. In this file, that happens when requesting a replacement gift, when looking up the conversation, and when building the reward dialog. Sibling shadows are moving to plain property access on the host. This one should follow, so the shadow classes read the same way and stay consistent with the shared base class, with no change in behaviour.

Right now ReplaceGiftMsgShadow calls getHost() in four places. It passes the host page to giftRequester.replaceGiftByType. It reads mViewModel?.conversationLive for the ConversationUIBean and passes the host to replaceGiftWithConversation. The nested GetGiftCallback calls shadow.getHost() to build the ReceiveMedalGiftDialog. Every one of these should just read the host property that BaseShadow<BaseMessageUI> exposes. ReplaceSpeakMsgShadow, RelationShadow and MemberInfoShadow are all making the same switch, so this file should match them rather than keep the accessor-call style.

The risk is name resolution. Inside member functions, `host` has to resolve to the inherited property and not the constructor parameter. The parameter is not a val, so it is probably not reachable there anyway, and the type is BaseMessageUI either way. In GetGiftCallback, I go through shadow.host, so the property has to be visible from outside the subclass. That needs a check on BaseShadow's declared visibility.

The null handling for mConversation stays exactly as it is, and a missing view model still passes null through. Some of the other shadows also pick up the observeOptionally and setValue renames, but this file uses neither. A test only needs to confirm the project builds. It should also check that both gift request paths and the dialog still receive the same host instance as before.